The Koin definition objects in the DI package, GetStartStudiesWidgetDefinition among them, refer to the scope, the parameters holder and the lookup call only through unclear short names. This makes the dependency wiring hard to read and review. The same types should be referred to by their real Koin names, with no change in behaviour.

Right now GetStartStudiesWidgetDefinition implements a two-argument function over y60.a_2 and v60.a_2. It gets StartStudiesRepository through scope.f(StartStudiesRepository::class, null, null) and builds a fresh GetStartStudiesWidgetUseCase on every invoke. Nothing in those names says that the first is Koin's Scope, the second is ParametersHolder, and f is the get call. Sibling definitions such as LoadEnrollmentDefinition and DomainModuleDefinition25 have the same problem, so I'll make one consistent pass over them.

I'll import org.koin.core.scope.Scope under the alias a_2 so the body and the invoke signature stay the same. I'll fully qualify ParametersHolder and use scope.get with the same class, qualifier and parameters arguments. The parameters argument is still never read. Definitions with no dependencies only need their signatures updated. A test should check that resolving GetStartStudiesWidgetUseCase from the module still works and that each resolution gives a new instance. The remaining definition files probably need the same treatment, and I still need to check that.